The helper calls are named inconsistently across the UI code. The same steps (tinting a named drawable, binding a player to a rank or seat card) go by different method names from one screen to another. The arena popup should use the same names as the sibling screens, so the code reads uniformly and still compiles as those APIs converge.

Right now the arena popup builds its rule header with AppHelper.getTintedDrawableByName("bg_info_item", Color.WHITE). It fills the left player slot of the queue view with playerSlotLeft.setPlayer(client, startTime, difficulty). Other screens call the same steps differently. PrivateMatchPanel calls bindLocalPlayer on its RankCard, and the reason and floor labels use the same tint helper under the old name. The project is settling on AppHelper.tintNamedDrawable for the tint helper and on bindEntry for binding a card, so this file has to follow. Otherwise it probably stops compiling once the old names are gone.

I am renaming only. The arguments stay the same, and so does the setRightWidth(20.0f) on the header background. I keep the font and drawable lookups as they are, because they already use getFont2 and getDrawable2, the accessors PrivateMatchPanel is moving to. I still need to check that nothing else in the project calls setPlayer or getTintedDrawableByName. A check should confirm the header still gets its tinted background and the left slot still shows the local client entry.